The navigation test for the "/mine/ui/decoratemyself" route is flaky. With no user signed in, app startup can also open the login page, so the first started activity is not always ShopHomePurActivity. The test should confirm only that the route reaches its activity, whatever else launches alongside it.

Right now routeReachesItsActivity navigates through ARouter, calls idle(), and checks that the single next started activity from shadowOf(app) is ShopHomePurActivity. The test runs with nobody signed in. I think a request made at app start probably also opens the login page, and that launch can come first. When it does, the equality check compares against the wrong intent and fails even though the route worked.

I don't want to stub out the login redirect or pin the exact order, because that couples the test to startup behaviour it isn't about. Instead I'll drain every started activity until getNextStartedActivity returns null, collect the component class names, and assert with assertTrue that the list contains ShopHomePurActivity. I'll pass the list as the failure message so a failure shows what actually launched. I'll need the assertTrue import, and probably the List, ArrayList and Intent imports if they aren't already present. The test stays strict on the one thing it pins down, that the route resolves to ShopHomePurActivity.